In the fundraising donation supporters list, a row whose amount is empty, or whose currency is not euro, gbp, usd or aud, can show the price from some earlier row when views are recycled while scrolling. Such rows should show no price at all.

Right now onBindViewHolder sets holder.priceView only inside the branch where getAmount() is not empty and the currency matches, case-insensitively, one of euro, gbp, usd or aud. In every other case the TextView is left untouched. RecyclerView reuses ViewHolders, so a row that is rebound keeps whatever text it had for its previous position. The comments already admit that an empty amount or an unknown currency code leaves the price unset. That is the stale-price bug.

The simplest fix is to clear the price text with an empty string before any branching. Every later path then either overwrites it or leaves it blank. An else branch for each missed case would need two of them, one for the empty amount and one for the unmatched currency, and would be easy to miss next time someone edits it. I'll also update the comments to say empty instead of unset. A test should bind a row with a symbol, then rebind the same holder with an empty amount and again with an unknown currency, and check that the price text is empty both times.